The generated JSON adapter for the settings Config, like its sibling adapters, talks to its reader and writer through types and methods with unclear short names such as `hd.c_2`, `hd.a_2`, `B()`, `u()`, `h0()`, `W()` and `v0()`. This makes the mapping hard to read and review, even though it must stay in step between writing and parsing. I want these adapters to use Gson's standard streaming reader and writer with their normal method names. The JSON they produce and accept should not change: same keys, same order, same value types, same null handling.

Today `write` takes an `hd.c_2` and `parseToBean` takes an `hd.a_2`, and every call on them has a short name. To read the adapter I have to work out that `B()` writes a null, `e()` and `q()` open and close the object, `u(...)` writes a key, `h0(...)` writes a boolean and `W(...)` writes an int. On the reader side, `W()` reads the next name and `v0()` skips a value. The same letter `W` means one thing on the writer and another on the reader, which invites mistakes. These adapters exist to keep the key strings in `write` and `parseToBean` in sync, so the code around those keys should say plainly what it does.

The direct fix is to type the parameters as Gson's `JsonWriter` and `JsonReader` and use their real names: `nullValue`, `beginObject`, `name`, `value`, `endObject`, `nextName` and `skipValue`. The file already depends on Gson. It passes the writer straight to `TypeAdapters.STRING.write`, and that call probably expects a `JsonWriter` anyway. I could keep the unclear types and add comments, or wrap them in a helper. Both leave two vocabularies side by side, and the `StagTypeAdapter` overrides would still not read like ordinary Gson code. Using the standard types removes that gap with no extra layer.

The mapping has to be exact, or the output changes quietly. Each `h0` on a primitive boolean becomes `value(boolean)`. Each `W` on an int field (`mMessagePrivacy`, `mOnlinePrivacy`, `mPymkHide`, `mNotActiveBrowseRecord`) becomes `value(...)`, which widens to the numeric overload. I need to make sure no boolean ends up in a numeric overload and no int in the boolean one. The only reference-typed field, `mKeepFollowersAndFollowingPrivate`, keeps its null check: a string when it is present, `nullValue()` when it is not. Every key string and its position stay the same, so a consumer sees identical JSON. In `parseToBean`, I only rename the name read and the skip in the default branch. The handler's `interceptField` and `handleUnknownField` calls keep their current behaviour. I should look over the switch body between those points for any other calls on the reader that also need renaming.

This change cannot be made in this file alone. The base class's `write` and `parseToBean` signatures, and the `UnknownFieldHandler` methods that receive the reader, must take the same `JsonReader` and `JsonWriter`. Otherwise the `@Override` annotations stop compiling. Sibling adapters such as `LastWeekRank$TypeAdapter` and `LiveBadgeViewModel$TypeAdapter` get the same treatment. The model classes move from `@ed.c_2` and `@ed.b_2` to `@SerializedName` and `@JsonAdapter`, so their annotations match the keys these adapters use. I still need to check any other callers that build these adapters or pass streams into them.

Each file also gains imports for `com.google.gson.stream.JsonWriter` and `JsonReader`. Nothing else in the adapter's field setup changes. The `nullSafe()` Boolean adapters and the `Gson` constructor stay as they are.

A test should serialize a fully populated `Config` and compare the exact JSON. That covers every key from `privacy_user` through `keep_followers_and_following_private`, the booleans written as booleans, the ints written as numbers, and the closing brace. A second case should leave `mKeepFollowersAndFollowingPrivate` null and expect an explicit null for it. On the parse side, a test should feed an unknown key with no handler and confirm it is skipped without error. Another should pass a handler that intercepts a known key and confirm the matching field is left untouched. A round trip through write and parse for the int fields would catch any overload that went wrong.